The video activity tests each carry their own plumbing. The compress, resize and watermark-removal tests each set up the VideoView's prepared MediaPlayer themselves and force a 320x240 frame size through reflection. Each also keeps its own ffprobe call to read an output file's properties. The copies differ slightly: one prints "180x120" and another prints "160,120". I want the tests to share one way of preparing the player with the test clip's real frame size, and one way of asking ffprobe about a file. Each test should keep only what it actually checks.

Right now VideoCompressActivityTest calls TestSupport.prepared to get a prepared MediaPlayer for the VideoView at 6000 ms. It then sets the shadow's videoWidth and videoHeight to 320 and 240 with ReflectionHelpers and fires the view's OnPreparedListener itself. It also has a private probe method that runs ffprobe on the first video stream with csv=p=0. It uses that probe for the bitrate metadata it feeds ShadowMediaMetadataRetriever and for the output size it asserts, "160,120". The resize and watermark tests have a near-identical private prepared helper, and the resize test has its own frameSize ffprobe call that uses an "x" separator.

Every test file has to remember that the shadow player reports no frame size unless it is patched, and that is where the duplication comes from. The test clip is 320x240 everywhere, so the patching belongs in TestSupport.prepared itself. The helper should also deliver the prepared callback to the view, as a device would. Callers then pass only the view, the path and the duration. Adding width and height parameters would keep the old shape, but no caller needs anything other than the clip's own size, so I leave them out.

The probe moves into TestSupport as a public method with the same arguments the compress test already uses. TestSupport.durationMs then becomes a thin wrapper around probe with "format=duration". Its command now also carries -select_streams v:0. That should only narrow stream entries, not format entries, but it is worth confirming on the clip. The resize test switches to the shared probe, so its expected value changes from "180x120" to "180,120" because the separator is now a comma. In this file the compress assertion keeps "160,120" unchanged. I can drop the MediaPlayer and ReflectionHelpers imports and the private probe.

The tests should still pin down the same things. The compress run halves 320x240 to 160x120 and makes a smaller file, and the player activity opens with the output's name as its title. The resize and watermark tests keep their drag-driven expectations. Those numbers only hold if the shared prepared really reports 320x240 to the activity, so any mismatch there will show up as a wrong output size.